In the phone-number update request, the list of form fields sent in the POST body is called `params2`. It sits right next to the method's `params` array, and the name says nothing about what the list holds. This makes the request-building code harder to read and easy to confuse with the input arguments. The local should get a name that says it holds the form parameters. The request, the fields and the encoding must stay exactly as they are. This is part of a wider naming cleanup across the networking code.

The request builder in UpdatePhoneNumberModel creates an SHHttpMethod for a POST. It then fills a list of NameValuePair entries: the message code "m", the fixed "z" value of 18, the language, "a", the version string "5.4.0", the phone model, the OS version, and p0 through p3 taken from the incoming `params` array. It wraps that list in a UrlEncodedFormEntity and sets it as the post body. The trouble is purely one of naming. `params2` reads like a second copy of `params`, when it is really the encoded form body. A reader could easily mix up which one is which at lines like `params2.add(... params[0])`.

I'll rename the local to `formParams` in its declaration, in every `add` call and where it is passed to UrlEncodedFormEntity. I'm not touching the field order, keys, values or the initial capacity of 2. That capacity is smaller than the number of entries, but ArrayList grows on its own, so it doesn't matter here, and changing it isn't part of this cleanup. The try/catch that reports exceptions to AnalyticsTracker stays as it is. Since the name is a local, nothing outside the method refers to it. The same pass also fixes names elsewhere: the misspelled host-verification client getter in SHExecutor, its cookie-method parameter, `isOstatus` in HttpRequestModel, and the parser's `parseData` argument. Callers of the renamed public getter probably need updating too, so I should search the project for the old spelling.

Behaviour must not change. A test can capture the encoded post body for fixed inputs and check that the key order and values are the same as before.